The onAppCreate and onAppInstalled IPC notifications to the main process are hard to trust. They run through generic wrapper objects keyed by small integer tags, so it is unclear which remote method actually runs. They also do not share the null-process, interruption and error handling that other remote calls get. The suspended-result check compares against a project-local marker rather than the coroutine runtime's own marker. Both notifications should run on a background dispatcher and reach the main process through the common remote-call path. A failing onAppCreate call should be logged, not thrown, and suspension must propagate correctly to the caller.

Today onAppCreate builds a `ServiceInvoker(str, str2, 2)`, wraps it in `MainProcessIpcTask(1, null, ...)` and hands that to `MediaUtils.withContextSuspend` on `DispatcherPool.Default`. It then calls `SuspendMarker.mark()` and compares the result against `SuspendState.COROUTINE_SUSPENDED`. onAppInstalled does the same with an `InstallReportInvoker`. The integer tags don't tell me which remote method these objects dispatch to. I also can't be sure the project-local suspended marker is the same object the coroutine machinery returns. If it isn't, a suspended `withContextSuspend` would be read as completed, and Unit would go back to a caller that is actually still suspended.

I want both methods to spell out what they do. For onAppCreate that means a `Function2<CoroutineScope, Object, Object>` lambda that calls `callRemote`. Inside it, `process.onAppCreate(str, str2)` runs in its own try/catch on Throwable, logging "onAppCreate failed". onAppInstalled passes its invoker straight to `callRemote`. That invoker now lives under the `ServiceInvoker` name with the `(0, z, str, str2)` arguments, so it has to fit the `Function1` that `callRemote` accepts. I'll run both on `Dispatchers.getDefault()` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the runtime's real marker, and drop the `SuspendMarker.mark()` call.

I could keep the `MainProcessIpcTask` wrapper and only fix the marker, but then the tag-based dispatch stays opaque. Routing through `callRemote` gives both notifications the existing behaviour for free:
- A null process logs "callRemote: no main process" and returns.
- An `InterruptedException` re-sets the thread's interrupt flag.
- Any other exception is logged as "callRemote failed".

The inner catch in onAppCreate is narrower in wording, so the log line names the failing call. Because it catches Throwable, it also covers errors that `callRemote`'s Exception catch would miss.

On edge cases: `getMainProcessSync` refuses to block on the main looper, but on the default dispatcher we are never on it, so the blocking retry path is taken. That means a worker thread can be held for up to three attempts, with 1 s sleeps between them and a 5 s latch wait per bind in `connectDbSync`. I accept that for a fire-and-notify call, but I should keep it in mind. The game_tool early return in onAppInstalled stays as it is and still skips the IPC.

Several other things need to change with this:
- The `ipcChannel` `ContinuationCallback` field and the unused `DispatcherPool.Default` local in the static initializer go away. I need to check nothing else reads `ipcChannel`.
- `scope` becomes a plain `CoroutineScope`, since that is what `BuildersKt.launch` takes. The static initializer's assignment must still fit that type.
- The logger class is referred to as `Logger3` throughout, matching the rename elsewhere, and every call site here follows.
- The `ServiceInvoker` constructor now carries the install-report arguments, so other users of the old three-argument form need a look.
- `MainProcessIpcTask` and `InstallReportInvoker` are probably left unused and should be checked.

A test should use a fake `IMainProcess` and check the following:
- onAppCreate calls `onAppCreate(str, str2)` exactly once and completes with Unit.
- When the fake throws, the call still completes with Unit and logs rather than propagating.
- onAppInstalled with "game_tool" never reaches the process.
- With no process available, both methods return Unit without throwing.
- When `withContextSuspend` suspends, the real suspended marker is what comes back to the caller.